File helpers in the launcher are scattered and oddly placed. For example, the SD-card availability check lives on a widget fade-out animation listener, and a separate FileHelper duplicates existence checks. File and storage checks should come from one utility, so callers stop depending on unrelated classes.

DockIconAdapter checks whether a dock item's custom icon file exists before decoding it with BitmapFactory. It only does this when info.iconPath is non-null and non-empty, and it calls FileHelper.exists for the check. Elsewhere, AppUtils asks WidgetFadeOutAnimListener.isSdCardAvailable before starting a download, which ties a general utility to an animation class. I want these file and storage queries to go through com.elrilia.util.FileUtil, so here I call FileUtil.fileExists and drop the FileHelper import. Migrating callers one by one would leave two parallel helpers around. Consolidating now lets FileHelper, and the SD-card method on the listener, probably be removed.

The behaviour must stay the same. The null and empty guard stays in front of the call. FileUtil.fileExists needs a look to confirm that it returns false for a missing path and does not throw, just as FileHelper.exists did. Then a missing icon still falls past the decode attempt. A test should cover an existing path, a missing path, and an empty iconPath. Any other FileHelper users still need migrating before that class goes.